On the housekeeping order summary screen, guests can edit an order line but cannot delete one. They should be able to remove an order. The app should ask first, using the "deleteConfirmation" and "deleteCTA" texts from "fstMakeRequest" and the global "cancel" text. The remaining list must then be shared with the rest of the request flow.

The screen also puts its arguments into the wrong places. The property-owned id is stored as a country code, and the residences flag is stored as a loading flag. Later steps therefore see incorrect property data.

Today the fragment copies its arguments into the activity-scoped HousekeepingRequestViewModel inside loadFragment. Two of those assignments are wrong. The "propertyOwnedId" argument goes into viewModel.countryCode, and the "isResidences" boolean goes into viewModel.isLoading. Every fragment sharing that view model inherits the mix-up. I am renaming the targets to propertyOwnedId and isResidence so each value lands where its name says. The residence flag keeps its false default when the argument is missing. I still need to check every reader of countryCode and isLoading in the shared view model. Any of them may have been relying on these misplaced values.

The adapter is given a single-method OnHouseKeepingOrderEditListener today, so the only row action is edit. To add delete, I am switching to a listener with two callbacks, removeClick and editClick, and the adapter has to call the right one from each row. editClick keeps the current body, including the note that adapter positions run one ahead of list indexes. removeClick does not remove anything directly. It opens a confirmation through an injected AlertController, with a null title and the three texts from the task. The confirm action is a small listener class that takes the fragment and the position, following the fragment-plus-index listener classes already used elsewhere in the project. I prefer that to an inline lambda so the removal and the publishing of the list sit in one testable place.

The main edge case is the position. Edit treats position 0 or an out-of-range position as a null item. OrderRemovalConfirmListener has to apply the same one-ahead mapping, and it has to do nothing for 0 or an out-of-range value rather than removing the wrong entry. Cancel must leave the list unchanged. The list also has to be published only after removal, so RxBus subscribers and the shared view model never see a stale copy.

Some renames come along with this. loadFragment becomes initViews, which is probably the hook the base fragment now calls. logger.error becomes logError, and analyticsManager.trackState becomes trackScreen. I am keeping the surrounding behaviour as it is. On a load error the next button is still disabled, and the bindingReady guard still sends the screen event only once.

Tests should pin down several things. After initViews, the property-owned id must be in propertyOwnedId and the residences flag in isResidence. Tapping remove must show the dialog with the three expected texts and must not change the list before confirmation. Confirming must remove the item at position minus one and publish the shorter list. Cancelling must leave the list as it was. Edit must still resolve position 3 to the third order. Finally, a load error must disable the next button and track the summary screen exactly once.